The category screen never fills its right-hand list, even though the all-categories request is sent. The response is probably tagged with a different address from the one the screen listens for. Requests and their handlers should agree on each endpoint, so category data shows up reliably.

Right now `getCateData` in `HomeCateViewModel` sends its GET with one hard-coded address. `NewCateFragment`, which observes `getBaseLiveData()`, switches on `responseDataBean.funcType` and compares it with a different hard-coded string for the same GetAllTypeTopList path on another host. `funcType` is probably the URL passed to `sendStandardGetRequest`. If so, the case never matches and `mRightBeanList` is never assigned. The stored-cid reapply that depends on it never runs either. The cause is two string literals that were meant to be one value and drifted apart.

I'll point both the request and the case label at a single `ApiConstant.URL_GET_ALL_CATE`. It is a compile-time constant, so it stays legal in a switch. Other view models that call `sendStandardGetRequest` also hard-code their addresses, so I'm moving those onto shared constants too. I still need to check which address the constant should hold. A test should confirm that the funcType delivered for the category request matches the fragment's case, so the list gets filled.